The toolbar column blocks in the player toolbar content, like several other player and channel-list screens, get the composition locals for each new layout node from `composer.m()`. That accessor has an unclear name and returns a value of the unclear type `H.n0_2`, which is then handed to the setter at `s0.f_2.d`. In one panel that setter is even named `setDensity`, so readers misjudge what is being applied. The wanted outcome is that every node-emitting block here and in its sibling screens plainly obtains and passes the current composition local map, so the code is readable and consistently typed. Layout behaviour should stay unchanged.

Each node-emitting block follows the same sequence. It reads `composer.getCompoundKeyHash()`, then fetches a value with `composer.m()`, then builds the modifier through `T.m_2.c`. After that it calls `startReusableNode`, creates or reuses the node, and applies setters from `s0.f_2`: the measure policy through `e`, the value from `m()` through `d`, and the hash through `f`. The hash write is guarded by `getInserting()` or a `rememberedValue()` mismatch. The value passed to `d` is the current composition local map, but nothing in the code says so. The `setDensity` name in the stream info panel shows how easily that setter is misread.

I will replace `m()` with `composer.getCurrentCompositionLocalMap()` and type the local as `CompositionLocalMap`, importing it from `androidx.compose.runtime`. I will name the variable `locals`. I could keep `m()` and just rename the variable, but the type would stay `H.n0_2` and the meaning would stay hidden, so the named composer method is the better choice. The read stays where it is now: after the hash read and before `startReusableNode()`. That keeps the existing ordering that the hash comment in the track picker relies on. The setters `e`, `d` and `f` and the hash guard stay as they are.

The same swap is needed in both blocks of this file and in the resolution picker, the track picker (two blocks), the lazy channel items (three nested containers) and the stream info panel. In the stream info panel I will also rename `setDensity` to `setLocals`. Other callers of `m()` probably exist elsewhere and still need a look. A test should check that a child emitted inside these columns sees a CompositionLocal provided above it, and that the child picks up a changed provided value after recomposition.